When a customer has several product lines for the same product, one per size, the insurance price charged on invoice lines does not depend on the garment's size. The lookup finds the customer's line by customer and product alone, so it can take the wrong size's line. It also ignores a line kept for all sizes (size code '*'). Invoice lines should use the price of the line for the garment's own size. When no such line exists, they should use the customer's all-sizes line for that product.

Today the price finders in the prices class resolve the customer's product line with a two-argument plpcOf(customerID, productID). It looks only at customer and product. A customer with lines 50 and 51 for product 6, sizes 1 and 2, therefore gets one of them regardless of the size asked for, probably whichever comes first. A line whose size definition has code '*' gets no special treatment.

I am adding an overload that takes the size. When sizeID is zero or less it falls back to the old lookup. Otherwise it selects lines for the customer and product whose size matches, or whose size is '*'. Exact matches sort first, then the lowest PRODUCTLISTPERCUSTOMER_ID. NVL on SIZEDEFINITION_ID keeps a line with no size counting as a match, as it effectively did before. I route the size through all the callers that already have a sizeID rather than fix only the invoice-line path: the CustomerProdSizeFM branch, findChangesPerWeekPrice, findInsurancePrice and findPLPCInsurancePriceForInvoiceLines. They should agree on which line a garment belongs to. Resolving in one SQL query keeps it to a single round trip instead of two lookups in Java.

The test fixture needs a '*' size definition (id 90). It also needs lines 50 and 51 for customer 3, product 6, at sizes 1 and 2, and line 52 for product 7 at '*'. Each line gets its own PLPCINSURANCEPRICE: 3, 4 and 5. The test should pin down two cases. Asking for size 2 of product 6 must return 4, not line 50's 3. Asking for size 1 of product 7 must fall back to the all-sizes line and return 5. The existing rows probably already define sizes 1 and 2; I still need to check.